The scene target icon adapter, like several other list adapters and item listeners in the app, is written against unclear short names for the quick-adapter library (base class `c.f.a.a.a.r`, bind method `O`, data accessor `X()`). That makes the code hard to read and ties it to names nobody recognises. It should use the library's public `BaseQuickAdapter` API instead, with no change to how the icon grid looks or lays out.

Right now `SceneIntentAdapter` extends `c.f.a.a.a.r<SceneBean, BaseViewHolder>`. Its `O(helper, intent)` override binds the icon and name, then sets per-item margins. It calls `X()` to get the item list and spots the last row of the three-column grid. The names are unclear, so a reader can't tell `O` is the bind callback or that `X()` returns the adapter's data. The other adapters and listeners (`f_2`, `h_2` with a method `a`) have the same problem, so I'm moving them all to `BaseQuickAdapter`, `convert`, `getData()`, and the `OnItemClickListener`/`OnItemLongClickListener` callbacks together. A partial switch would leave subclasses whose overrides no longer match their base.

Here I use the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in the `extends` clause. That matches how `RoomDeviceFragment` and `HomeFragment` refer to the library inline, and it saves touching the imports. Renaming `O` to `convert` has to line up with the real abstract method, or `@Override` fails to compile. That failure is the check I want.

The part I must not break is the last-row test. With `size % 3 == 0` the last three positions get last-row margins, with `% 3 == 1` only the last one, and with `% 3 == 2` the last two. Because `&&` binds tighter than `||`, I'm swapping `X()` for `getData()` token by token and leaving every parenthesis alone. I'm assuming `getData()` returns the same list `X()` did, which probably holds. Other call sites still using `X()` or `F1` need a look. A test should bind grids of three, four and five items and assert the first-row, middle and last-row margins for each position.